The magnetic stripe card list screen no longer builds against the project's current libraries and networking layer. It implements refresh and load-more through interfaces and callbacks with unclear one-letter names (`g_2`, `e_2`, `p`, `C`). It also imports `AuthNetWork` from a package that is being moved and calls request and adapter methods that the current APIs do not offer. The screen should compile again against the real SmartRefreshLayout, RxJava, adapter and auth API interfaces. Its behaviour must not change: paged loading of 10 cards, pull to refresh, load more until the total is reached, the empty state, and reloading after the auth screen returns OK.

Today `MagneticCardListActivity` declares that it implements `g_2` and `e_2`, and overrides `p(f_2)` and `C(f_2)`. It wires itself up through `I(this)` and `H(this)` on the `SmartRefreshLayout` and starts a load with `t()`. It types the request as `k.a.l_2`, and it fills the adapter through `setNewList`, `d(...)` and `q()`. None of these names say what they are. They do not line up with the public SmartRefreshLayout or BaseQuickAdapter APIs, or with the RxJava `Observable` that `RxUtils.subscribe` works with. On top of that, `AuthNetWork` now lives under `com.galbevo.auth.net`, so the old `com.app.auth.net` import breaks too. Similar breakages show up in `MerchantCardListActivity`, `ChannelPopup` and `ZonePicker`, so this is one migration across the module rather than a local fix.

I could add thin adapter interfaces that keep the odd names and forward to the real ones. That would leave every reader guessing what `C` or `d` means, and it would double the surface to maintain. Instead I map each call straight to its library meaning. `g_2` and `e_2` become `OnRefreshListener` and `OnLoadMoreListener`, and `f_2` becomes `RefreshLayout`. `I` and `H` become `setOnRefreshListener` and `setOnLoadMoreListener`, `t()` becomes `autoRefresh()`, and `a(true)` becomes `setNoMoreData(true)`. On the adapter, `setNewList`, `d` and `q()` become `setNewInstance`, `addData` and `getData()`. `initTitleBar` turns into `setTitleBar` on the base activity, which I still need to confirm has the same `(boolean, String)` shape.

For the request, I type the result as `Observable<ResponseInfo<PagingBean<BankInfo>>>`, which matches the `BaseObserver` already attached to it. The auth API call changes from `getMagneticCardList` to `findTransCards`, and the body comes from `RequestFactory.buildRequestBody` instead of `mapToRawBody`. The merchant screen moves to `findCreditCards` the same way. I still need to check that `findTransCards` is the endpoint that really serves magnetic stripe cards and returns the same paging envelope. A wrong mapping would compile and quietly show the wrong list.

The paging logic itself has to stay exactly as it is. `onRefresh` calls `loadPage(RefreshMode.PulltoRefresh)`, and `onLoadMore` only requests when `adapter.getData().size()` is below `total`. Otherwise it calls `setNoMoreData(true)`, including the early case where `total` is still 0. `finishRefresh` still runs before the success check, and `total` and the empty-state visibility still change only on success. Pull to refresh still replaces the list while load more appends. `onActivityResult` still reloads only for request code 100 with result -1. The comments that mention `p`, `C`, `q()` and `a(true)` need to name the real methods, or they will mislead the next reader.

The swap has a few hidden risks. `setNewInstance` and `setNewList` may differ in whether they copy the list or keep the reference. `addData` takes a collection here, and I assume it appends the same way `d` did. `autoRefresh()` must fire `onRefresh` just as `t()` did, or the first page never loads. Each of these probably holds, but each is worth a look in the adapter library version the project uses.

Tests should pin down the paging contract. With 23 cards the requests should return pages of 10, 10 and 3, and after the third page `onLoadMore` should call `setNoMoreData(true)` without a new request. A load-more before any successful response should also stop at once, because `total` is 0. Refresh should replace the list and load more should append to it. A total of 0 should show `llEmpty`, and a later non-zero total should hide it. Returning from the auth screen with 100 and RESULT_OK should trigger a reload, while any other code or result should not.